In the audio player activity, two fields are named for something they do not hold, and that makes the permission and caching code easy to misread. The field that carries the pending "set as ringtone, notification or alarm" request holds the track index, yet its name says it holds a ringtone type. The field for the audio cache store is named as if it were a loader waiting to run. Please give both fields names that match their contents and the sibling activity's naming, with no change in behaviour.

The activity handles "set as sound" through a two-step permission dance. When the user picks ringtone, notification or alarm for a track, the code stores the request kind in permissionRequestCode and the track index in pendingRingtoneType. It then asks for storage permission, and for write-settings permission where needed. When the storage answer comes back in onRequestPermissionsResult, it calls setAsSound(pendingRingtoneType, RingtoneManager.TYPE_...). The Javadoc on the field already says it holds the track index for the pending sound change, and -1 when none is pending. So the name contradicts both the comment and the call sites, where the actual ringtone type is always the second argument and comes from the switch on the request code.

That mismatch is the whole problem. A reader who sees setAsSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM) can easily think the type is being passed twice, or that the arguments are swapped. The same goes for pendingLoader. It holds an AudioCacheStore that belongs to the bound cache service connection, and onServiceDisconnected nulls it with a comment about a "pending loader". Nothing about it is a pending load. It is the store for the current connection.

I will rename the track-index field to pendingPosition and the cache field to cacheStore. I will also reword the disconnect comment so it says the cache store belongs to the old connection. These names are not arbitrary. The sibling activity that has the same player and permission flow is getting the same treatment: its ringtoneType becomes pendingPosition and its pendingCacheTask becomes cacheStore. Its doc already calls the parameter "position". Using identical names in both activities means a fix in one can be compared line by line with the other. I considered a name like pendingTrackIndex, or going further and pairing the request code and position in a small holder object, since they are always set and cleared together. The holder would be a real structural change in a pure-rename step, though, and would diverge from the sibling. A different name would break the cross-file match. A plain rename keeps the risk at zero.

The rename has to reach every use. That covers the assignments in the storage-permission method and in ensureWriteSettingsPermission, the negative-button and cancel listeners of both dialogs, and the immediate-run path that clears both fields. It also covers the requestCode 50 branch of onActivityResult, which forwards the position into the storage check, and the three cases plus the final reset in onRequestPermissionsResult. I still need to search the rest of the file for any other reference to pendingLoader, such as wherever the store is assigned after binding or read before caching. Any saved-state keys or logging that spell out the old names need checking too. A missed reference fails to compile, so the compiler will catch the rest.

Edge cases should be untouched. The -1 sentinel stays in both fields. The invariant that permissionRequestCode and the position are reset together on every exit path stays, including denial, cancel and an empty grant array. cacheStore is still cleared when the service disconnects, so a store from a dead connection is never reused. Only identifiers and one comment change, so no ordering or condition moves.

For tests, the useful checks are behavioural and should pass the same before and after. Granting storage permission for request codes 1, 2 and 3 should call setAsSound with the stored track index and the matching RingtoneManager type. Denial, dialog cancel or an empty grant result should leave both pending fields at -1. Returning from write settings without the permission should clear both. After a disconnect, the cache store reference should be null.